Several parameter and local names across the news code are misspelled or misleading, for example newId where a news id is meant, or a response string called colomns. This makes the code harder to read and search. Rename them to match what they hold, with no change in behaviour.

In this helper, getAlreadyGood takes a parameter called newId. It binds that value to the "newsId = ? and userId = ?" selection, so the name doesn't match the column it filters on and reads like "new id". I'm renaming it to newsId and updating the one place it's used, the selection-args array. The query, the NONPRAISED default and the cursor loop that reads only the first matching row all stay as they are.

Since this is only a parameter rename, Java callers need no changes, because parameter names aren't part of the signature. I'm doing the same kind of cleanup elsewhere: colomns becomes response, ShareDb becomes praiseDB, pregress becomes progress, and commnetID becomes commentId. I'm leaving PostCommentDTO's newId field and the setNewId name as they are, renaming only setNewId's newSId parameter to newId, because its serialized name may matter to GsonUtil. No new test is needed. The existing praise-lookup behaviour should simply give the same result for a matching news and user pair.